The Room data layer for payment instruments does not use the Room library's own utilities. The query callables, the paging source and the DAO implementations go through helper classes such as CursorColumns and DatabaseQueries. They also call RoomSQLiteQuery through a method named l(), which is unclear. This makes the code hard to read, hard to check against Room's documented behaviour, and tied to helpers that don't belong to the library we depend on. I want these classes to use Room's public utility API directly, while returning the same results in the same order and still closing and releasing everything.

BoxListQueryCallable runs its RoomSQLiteQuery through DatabaseQueries.query with the database and a false flag. It looks up twenty-three column indices by name through CursorColumns.getColumnIndex before the loop and fills an ArrayList sized to cursor.getCount(). In a finally block it closes the cursor and calls roomQuery.l(). The logic is sound. What is wrong is the set of names it depends on. Neither helper class is part of Room, and l() says nothing about what it does. The sibling classes have the same problem: BoxPagingSource2, PaymentInstrumentDaoImpl (CoroutinesRoom.a, SqlStatement, StringBuilders, l_2.i) and PITDatabase_Impl (j3.c_2, j3.b_2).

Room already ships equivalents under androidx.room.util. DBUtil.query takes the same database, query and boolean arguments. CursorUtil.getColumnIndex looks a column up by name. RoomSQLiteQuery.release() returns the query to Room's shared pool. I can map each call one to one. The only other path I see is to keep the helpers and rename them, which would still leave a private layer between us and Room for no gain. Calling the library directly means the behaviour is documented upstream.

Semantics have to carry over. I keep the third argument to DBUtil.query at false, the same as today. CursorUtil.getColumnIndex returns -1 for a missing column rather than throwing. That matters for whatever the loop body does with an absent column, so I need to confirm the current helper behaved the same way. If it threw instead, the per-row reads would change behaviour. The index lookups stay before the loop, so the column order of the query still doesn't matter. The list stays sized to the row count and is empty, never null, when there are no rows. The finally block still closes the cursor first and then releases the query, on every path, including when mapping a row throws. The comment above it still names l(), so I should reword it to match release().

The same substitution applies in the other files, and they have to move together or the module won't compile consistently. BoxPagingSource2's d method switches its column lookups to CursorUtil. In PaymentInstrumentDaoImpl, the suspend write methods go through CoroutinesRoom.execute with the database, true for running in a transaction, and the callable. The statement type becomes SupportSQLiteStatement, the builder becomes a plain StringBuilder, and placeholders come from StringUtil.appendPlaceholders, with the placeholder count taken from subTypes.size as before. The bind indices after the IN list depend on that count, so they must stay in step with the SQL text. The remaining StringBuilders.appendToString call in that DAO still needs a look. PITDatabase_Impl's open-helper and database parameter types become SupportSQLiteOpenHelper and SupportSQLiteDatabase.

I also need to check the other DAOs and callables in the package for the same helpers, so none is left half-converted. Stale imports of the old helpers should go, because they would fail once those classes are removed.

Tests should run against an in-memory Room database. For the list query, the rows should come back in cursor order with every field mapped, and an empty table should give an empty list. If a row fails to map, the query should still be released, which I can check through its pool reuse or with a spy. For the DAO, the inList query should return correct rows for one and for several subTypes, so the placeholder count and bind positions are exercised. clearAll should remove all rows in one transaction. The paging source should return the same page contents as before.